A history screen test is flaky. It expects both time texts on the first row to read exactly "0 sec". If the clock ticks past a second between the device being recorded and the check running, the test fails even though the screen is correct. The test should stop depending on timing.

Right now the test in HistoryActTest pulls the first row and compares the text of both txtDate and txtExtra to the literal "0 sec". That text says how long ago the device was last seen, measured against the current time when the row is drawn. So the assertion only holds if setup and rendering both fall inside the same second. On a slow machine, or when a second boundary is crossed, the text becomes "1 sec" or more, and the test fails for reasons that have nothing to do with the code under test.

I could freeze or inject a clock instead. That needs changes outside this test, and it is probably not worth it here. What matters is the unit and the format, so I'll check that each text matches one or more digits followed by " sec". This keeps the point of the check: the row shows a recent time in seconds, not minutes or a raw date. The row count, the name order, and the check that txtEmptyHistory is GONE stay as they are.